SecureRandomSource is wired to an in-house provider interface. Its get(index) returns a CipherContext that is unrelated to entropy, so the class cannot be handed to Bouncy Castle code that expects an entropy source provider. It should plug into Bouncy Castle directly and supply real entropy from its SecureRandom.

Right now SecureRandomSource implements IndexedProvider, and get(int index) returns new CipherContext(this, index, 15). That is an Item2 that carries the source, the index and a fixed 15. It yields no entropy bits, and nothing that consumes Bouncy Castle's EntropySourceProvider can use it. Related classes are moving to Bouncy Castle types too: RsaKeyGenParams now extends KeyGenerationParameters instead of CipherContext, and RandomPadding reads the random via ctx.getRandom(). So this class should implement EntropySourceProvider, with get returning an EntropySource.

I could write my own EntropySource around the public SecureRandom field. Delegating to BasicEntropySourceProvider(random, false).get(index) is less code and reuses tested behaviour. With false, the source reports itself as not prediction resistant, which matches a plain SecureRandom. The index is taken as a bit count. A test should check that getEntropy returns (bitsRequired+7)/8 bytes, that isPredictionResistant is false, and that the bytes come from the supplied SecureRandom. Any callers that still expect an Item2 from get probably need a look.